When a new alarm is being set up and the dialog is recreated, for example after a screen rotation, the chosen time jumps back to the current clock time. The user's pick is lost. Also, dragging the volume slider has no effect on the alarm's volume. The time the user chose should survive recreation, and the volume should follow the slider.

When the view is built in new-alarm mode (alarmMode == 0), the dialog always takes a fresh Calendar.getInstance() and overwrites hour and minute with the current time. The existing comment admits this runs on every view build, including after a state restore. The restore path already reads alarm_mode back from savedInstanceState, so a restored new alarm still has mode 0. The saved time is then replaced by "now". I will add a stateRestored boolean, set it in the branch that handles savedInstanceState, and only reset to the current time when alarmMode == 0 and the state was not restored. Checking whether savedInstanceState is non-null in the view code would also work, but that bundle is probably not in scope there. A field set where the restore already happens keeps the logic in one place. The restored hour and minute must still come from the saved alarm. That copy step probably already runs, but it needs a look.

Separately, onProgressChanged is empty, so volume never tracks the SeekBar. I will assign progress to volume there. Tests should check three things. A new alarm built fresh shows the current time. A recreated new alarm keeps the edited time. Moving the slider changes the volume that gets saved.